The name syncDevice is used by the BaseActivity private helper that asks the service to leave exclusive mode, and also by many unrelated methods across activities and their callbacks. Readers can't tell what a call does or which method it resolves to. Each method should have a name that describes its own behavior.

In BaseActivity, the private syncDevice only calls service.exitExclusiveMode with an ExitExclusiveCallback. Both setStatusListener and resetStatus call it, and the isStatusPending flag set beforehand lets the callback tell set from reset. The same name also covers returning a category count, binding a device, showing dialogs and colorizing a password. That reuse makes calls like activity.syncDevice() in listeners ambiguous. It probably also invites hiding confusion, since the subclass methods share the name with a private base method. I rename the base helper to exitExclusiveMode so it matches the service call it wraps. I leave it private and keep its behavior and its two call sites exactly as they are.

Each subclass method gets its own descriptive name, such as countCategories, sendBindRequest, colorizePassword, onDeviceLocked and the dialog-showing names. Every listener and callback that invokes one has to be updated together, including ones I haven't opened yet. A build that compiles cleanly is the main check. After that, I still need to grep for any leftover syncDevice references.